Several empty Thrift response structs, including DeleteCommentOnUserTopicResponse, MuteUserResponse, DeleteCommentOnFeedItemResponse and ReportFeedItemResponse, do not work against the standard Apache Thrift runtime. They import protocol, scheme and metadata classes from short, non-Thrift package names. They also call protocol and scheme methods by unclear one-letter names, so they neither compile against nor interoperate with the real library. These structs should build and behave as ordinary Thrift structs: readable and writable through the standard and tuple schemes, usable wherever the runtime expects a struct or field-id enum, with their current empty-struct semantics unchanged.

Today this response class pulls TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from a bare protocol package. It takes IScheme, SchemeFactory, StandardScheme and TupleScheme from a bare scheme package, and FieldMetaData from meta_data. One sibling uses metadata instead, so the prefixes are not even consistent. Its entry points are named x and y. It asks the protocol for a.() to pick the scheme, then calls a or b on the scheme. Inside the standard scheme it calls u, g, h and v on the input protocol, and C and Q on the output. It reads the field's type and id as schemeField.b and schemeField.c. It is unclear what these names are meant to map to. Among the protocol calls, only writeStructBegin already has its real Thrift name. Against org.apache.thrift nothing here resolves, which is the whole problem.

The fix is to speak the runtime's own vocabulary. Imports move under org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.meta_data. The struct gets read(TProtocol) and write(TProtocol), which look up the scheme through getScheme() and delegate to the scheme's read and write. The standard scheme becomes readStructBegin, a loop of readFieldBegin and readFieldEnd, then readStructEnd. It checks schemeField.type against 0 to stop and switches on schemeField.id. The write side becomes writeStructBegin(STRUCT_DESC), writeFieldStop and writeStructEnd. The tuple scheme's methods become read and write too, keeping the cast to TTupleProtocol.

The _Fields enum has to implement org.apache.thrift.TFieldIdEnum, or the metadata map and any generic field handling will not type-check. That interface wants getThriftFieldId alongside getFieldName, so I return the existing _thriftId. The enum has no constants, so the method is never actually reached, but it must exist. For the class header I am switching from TBase to a ThriftStruct type parameterised the same way. I intend that type to carry the TBase contract plus whatever the project layers on top. I still need to confirm it does extend TBase and sits in the same package, since nothing imports it explicitly. The TBase import stays for now; I should check whether anything still uses it.

The semantics must not move. Reading still skips every incoming field via TProtocolUtil.skip, so a peer sending extra fields is tolerated. Reading still ends with struct.validate(). Writing still validates before touching oprot, so a failure emits no bytes. The tuple read still does nothing beyond the cast, and a non-tuple protocol passed there still throws ClassCastException. That is existing behaviour I am not touching in this pass. Equality, hashing and compare stay as they are, with all instances equal.

The same mechanical rewrite has to land in every struct that uses these names: MuteUserResponse, DeleteCommentOnFeedItemResponse, ReportFeedItemResponse and whatever other generated responses share the pattern. Any caller that invoked x or y on these classes, or a or b on their schemes, must switch to read and write. I need to search the project for those call sites, because a missed one only shows up as a compile error elsewhere.

A test should round-trip each struct through TBinaryProtocol and TCompactProtocol and get an instance equal to a fresh one. It should confirm that a written empty struct is just a field stop inside begin and end. It should feed input containing unknown fields of several types and check they are skipped without error. It should also exercise TTupleProtocol for both read and write. One more check is that _Fields is assignable to TFieldIdEnum and that the metadata map registered for the class is empty.